The dialer screen has several faults. If reading contacts is denied or the list has not loaded yet, placing a call can crash because the contact cache is empty or missing. In call-records mode the keypad area should stay hidden, but it is not handled. Any hardware key, such as volume up, closes the screen when only Back should. And for a matching contact, the call popup can open before the number is checked, so an invalid number still shows a popup next to the error. The dialer should stay usable and predictable in all of these cases.

In PhoneDailActivity the contact cache SourceDateList is declared without a value and only filled once contacts load. The call path loops over SourceDateList.size() straight away. If loading failed, for example because READ_CONTACTS was denied, or has not finished, that loop throws a NullPointerException and takes the dialer down. Starting the field as an empty ArrayList fixes this at the root, and the loop then simply finds no match. I prefer that to adding null checks at each use, because every reader gets a safe list. FragmentPhone has the same field and the same loop, so it needs the same treatment.

The loop also runs too early. It shows a PhonePopUtils popup for a matching contact before the number is cleaned with replaceAll and isRightPhone and checked with RegularExpressionTools. An invalid number saved on a contact therefore opens a popup and then also shows tel_error and returns. I will move the loop below the validation block, so a bad number only gives the error, and a good one goes to the contact popup or the fallback popup through flag. PhonePopUtils is being changed to close any popup it still has open before showing a new one, so repeated taps do not stack popups. The same reordering goes into FragmentPhone.

onKeyDown resets SharePreferenceTools.phoneFlag and PhonePopUtils.requestFlag and calls finish() for every key code. Volume keys close the screen and clear those flags. I will guard that block with KEYCODE_BACK and still pass every key on to super.onKeyDown, so other key handling stays as it is.

Last, key_boardLayout is never bound in initView, unlike ll_keyboard_bottom just before it. I will bind it from R.id.key_boardLayout there. Call-records mode, opened with the "flag" extra, probably relies on it to hide the keypad; I still need to check where it is used. Tests should cover these cases. With a contacts provider that throws SecurityException, the dialer should still open with the 网络电话 title. Opening with flag=true should show 通话记录 with keyboard_view not shown, and a volume-up key event should leave the activity open. A fake contact with an invalid number would also confirm that only the error appears and no popup opens.